Deleting an image makes the gallery pager lose its adapter until the delayed refresh sets a new one, so the pager has no adapter for that short gap. The pager should keep its adapter throughout and simply show that the image list is empty while it reloads.

Right now DeleteImageRunnable gets the ViewPager for R.id.GalleryView and sets its adapter to null. Only then does it clear Original_image, queue a forced MyGallery reload on ThreadAzaPool and post UpdateGallery 100 ms later. The adapter is dropped because it reads Original_image, and clearing that list under a live adapter leaves it out of sync. The cost is that the pager has no adapter until UpdateGallery sets a new one.

I'd rather keep whatever adapter the pager already has. After clearing the list, I call notifyDataSetChanged on it so it learns right away that the list is empty. The call has to come after clear(), not before. It also needs guards for both a missing pager and a pager that has no adapter yet. DeletePandoraImageRunnable has the same pattern, so it gets the same change and its comment gets the same update.

A test should check two things: after a delete the pager still has its adapter, and that adapter reports zero items before the reload finishes. It's also worth confirming that UpdateGallery still copes when it finds an adapter already attached.